In native mode, restoring the action bar tabs from saved state goes wrong in the NOS module. Only the More tab exists there, but it is restored at index 3 instead of 0, so it does not match how the tabs were created. The search field also never appears for NOS, because no button is built for Action_SearchField. On tablets, search should be the text search the other customer modules get, not an icon.

The restore loop in NOS_Module starts at startID, which is probably the same value CreateActionbarTabs uses (3 in native mode, as in Elisa_Module). It passes the raw `tab` value to UPActionbar.restoreTab. Creation adds the tabs starting at position 0, so in native mode the single More tab sits at 0 while restore asks for 3. I'll pass `tab - startID` so the restore index follows creation order in both modes. In non-native mode startID should be 0, so that path keeps the same indices. Elisa_Module has the same bug and needs the same fix.

CreateActionBarButton only handles a fixed set of ids and returns null for anything else, including Action_SearchField. Rather than build search widgets here, I'll fall through to super.CreateActionBarButton for any unhandled id, so the base provides the search text items. For Action_Search I'll keep the NOS image button only when `!master.isTabletMode()`. In tablet mode the id falls through to the base. I still need to confirm the base really handles both ids. A test should cover rotation in native mode, where More is restored at index 0, plus a non-null Action_SearchField and tablet-mode Action_Search coming from the base.